The home module's route table never registers the hotel search screen. Navigating to "/module_home/HomeSearchActivity" through GoRouter therefore fails to open it. Other screens in the module open by path, and the search screen should open the same way.

The generated route group in ModuleHome$$Route$1 builds a Card for each home activity. Each entry is preceded by GoRouter.c().getClass() and bound to its class, and the last entry is HomeHotelQualificationFilingActivity. HomeSearchActivity is being brought into the module, but it has no entry, so a lookup of its path finds nothing. The fix follows the existing pattern: import HomeSearchActivity, then append one more GoRouter.c().getClass() call and a Card for "/module_home/HomeSearchActivity" bound to that class. The screen takes no declared parameters, so unlike the picture route no .k(...) call is needed.

The path string has to match exactly what callers build. The activity itself is being reworked, including its superclass, imports and click handling, and it needs to compile for this reference to resolve. In the routing test, I'll extend routeTableOpensItsScreens to build this path, call A(), and check that the next started activity is HomeSearchActivity.